In the default branch of ListItemClickListener's click handler, the locals are named adapterVal2 and intent2. There is no first adapterVal or intent in that branch to set them apart from, so the "2" suffix only adds noise. Give them plain, descriptive names so the handler reads like the other click listeners being tidied up at the same time. Behaviour must stay exactly the same.

When the action isn't matched by an earlier case, the default branch casts the adapter to TransferCoinListActivity.TransferCoinListAdapter. It builds an Intent for NetworkListActivity and copies coinMasterId (as "coinId"), coinName, coinIcon, coinSymbol and networks from the tapped row. It also sets pageFrom to "2" and starts the activity through adapterVal2.activity. All of this happens through locals called adapterVal2 and intent2. The suffix reads like it's distinguishing them from a sibling variable, which misleads the reader. The same kind of cleanup is going into IncomeItemClickListener and RecyclerItemClickListener: holder becomes adapter, pos becomes position, flag becomes type. This file should match them.

I'll rename the locals to adapterVal and intent. Each arm of the arrow-style switch is its own block, so those names shouldn't collide with locals in other cases, though I'll confirm it compiles. I'm keeping adapterVal rather than renaming it to adapter, because the handler already reads a field or parameter called adapter for the cast. Shadowing it would be confusing. The extras keys, the cast, the fixed pageFrom value and the start call stay as they are. No test should change. An existing test, if there is one, should still show that a default-type click launches NetworkListActivity with the same extras.